Building the log map for a terminal shadow reading crashes when queue time, post-process time or stop-to-result time was never measured. The constructor takes them as nullable, and null means "not measured". Each of these three should simply be left out of the log map when it is null, the way the other optional fields already are, so logging never fails on a partial reading.

TerminalShadowReading takes queueMs, postProcessMs and stopToResultMs as boxed Longs, and its constructor comment says boxed fields may be null to mean "not measured". Yet toLogMap calls longValue() on all three with no check. Any reading built without those timings therefore throws a NullPointerException while it is being logged. The comment even admits the mismatch: it says some nullable keys are skipped and others are written "regardless". The other nullable values, such as charsCloud, are probably already guarded before they are written, so these three are the odd ones out.

I'll wrap each of the three puts in its own null check and leave the key out when the value is null. I'm not writing a placeholder like "null" or -1. A placeholder would make unmeasured look like a real value to whatever reads the logs, and the rest of the map already uses omission to mean "not measured". Each field gets its own check because any one of the timings can be missing without the others. I'll also correct the constructor comment so it says null keys are left out. Tests should build a reading with each of the three set to null and check that toLogMap returns without error and leaves out exactly that key. A second reading with all three set should check that the keys still appear with the same decimal string values as before.